The month calendar still relies on its own drawer-state type for the filter sheet and on a separate helper for the small dot under each day, instead of the app's shared side-sheet component. The calendar, and the screens that open its filter sheet from a coroutine, should use the shared side-sheet state and wait until the sheet is open. The day dot should look and behave as it does now.

Right now `MonthCalendarScreenEffect` takes a `CalendarDrawerState` from `compose.provider`, and the day cell calls `IndicatorModifiers.indicator`. I can switch the effect to `app.ui.components.SideSheetState` by aliasing the import, so its body stays the same. The screens that open the sheet from a coroutine need a suspending open on `SideSheetState`, so I add one in this file and import it where it is called. The existing `open` on the state seems to take a continuation-style callback, which I wrap with `lc.d_2.of`, whose meaning is unclear. I bridge with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCancellableCoroutine`, so the call returns at once if the state finishes immediately. How that bridge handles cancellation still needs a look.

I move the indicator into this file so the cell can call `MonthCalendarPartsKt.indicator`. It sizes the dot with `size.dp`, clips it to `CircleShape` and fills it with `Color(color.toULong())`. The modifier comes in as `Any?` and is cast with `as? Modifier`, so I need to check how `r0.mod` treats null. As the cell's comment says, nothing is emitted for a null color. Tests should check that the suspending open returns only once the sheet is open, including when it is already open, and that the dot has the given size, circular shape and color.